The sharing test on the visitors tab finishes as soon as the "未安装微信" toast appears, but the tab's other loads may still be running. A late answer can then reach the next test and make it flaky. The test should end only after the tab is fully loaded.

Right now theStoresActivityIsOfferedForSharing calls open() and ignores what it returns. It waits for the share prompt, clicks rl_lijifenxiang, and stops once the toast reads "未安装微信". The share flow is only one of the loads the tab starts. The others can still be in flight when the test returns, and their replies can land in whatever test runs next.

My fix is to keep the EnterShopNewFragment that open() returns and wait until its view settles. Specifically, I wait until rl_tv_03 reads "4", which is probably the last of the tab's loads to fill in. After that I call answered(), which presumably confirms that every queued reply was delivered. That check belongs to the base class and still needs a look. A fixed sleep or a broader teardown would be the alternatives, but waiting on a concrete value ties the test to the actual end of the tab's work. I still need to confirm "4" is what the stubbed data yields.